The ad-loading code no longer compiles: the price, bidding-flag and task accessors it uses have changed shape. Successful loads must still record the final price, and a non-bidding success must still stop the waterfall while bidding successes and failures let it continue.

Right now AdLoaderTask calls getPriceInfo() on the IPrice result and isBidding() on loadParam and adLoader, all as Java-style methods. Those members are now properties. Elsewhere, ITask's priority and result go the other way and become getPriority() and getResult() calls. So I switch this file to finalPrice = it.priceInfo and to loadParam.isBidding / adLoader.isBidding. The getPriority() call in the log can stay as it is.

The tricky spot is the needStopFlow expression. In `!loadParam.isBidding.also { … }`, the also block runs on the Boolean and the negation applies after it, just as it did with the method call. That keeps "stop only on a successful non-bidding load" unchanged. The other call sites need an accessor update too: BiddingUtil the same way, TaskFlow the other way to getResult(). I also probably need to rename TaskFlow's TAG getter for the JVM so it doesn't clash. A test should confirm that finalPrice is taken from priceInfo, that needStopFlow is true only for a successful non-bidding load, and that it is false for a bidding success or any failure.